In the registration flow, the local variable that holds the formatted signup timestamp is named `sdf`. That name suggests a SimpleDateFormat instance, but the variable actually holds the formatted date text. It should be renamed to say what it holds, so readers aren't misled when changing the Mixpanel super properties code.

In the registration path, the code builds super properties for Mixpanel. It takes `Calendar.getInstance()`, formats it with `DateFormat.format("yyyy-MM-dd'T'HH:mm:ss", now)`, and stores the resulting CharSequence in a local called `sdf`. That value is passed to `superProps.addProp("Signup date", ...)`. The name `sdf` is the usual shorthand for a SimpleDateFormat object, which this isn't, so a reader could easily think a formatter is being handed to the reporter. Renaming it to `signupDate` matches the property key and says what the value is.

This is a rename only. The format pattern, the comment about local 24-hour time, the property key, and the later `registerSuperProperties` and `reportEvent("$signup")` calls all stay as they are. The variable is local to this block, so nothing else refers to it. Because behaviour doesn't change, no new test is needed. Existing checks on the "Signup date" value should still pass as before.